Reading Compose state in these lambdas goes through a grab-bag of `StringUtils` wrappers (`isEnabled`, `readText`, `isChecked`, `setFlag` and more). The names hide that each one is a plain `MutableState` read or write. We want the state reads written directly at each call site, with behaviour unchanged, so readers can see what is observed on recomposition.

In `ComposeLambdaAdapter` there are two places that call `StringUtils.isEnabled((MutableState) this.capturedValue)`. One picks between two string resource ids for a `Text`. The other picks which replaceable group branch to emit. The name suggests string logic, but it is probably just `getValue()` cast to `Boolean` and unboxed. I should confirm that in the helper body before inlining, since any extra logic would change behaviour. I'll replace both calls with `((Boolean) ((MutableState) this.capturedValue).getValue()).booleanValue()`. That keeps the state read inside the composable body, so recomposition still tracks it.

I prefer inlining to renaming the helpers. Several of them (`isEnabled`, `isSet`, `isChecked`, `isVideoMode`, `hasValue`) likely perform the same read under different names, and a rename would keep the indirection.

The same rewrite has to happen wherever these wrappers are used, including `setFlag` becoming `setValue`. Once nothing calls the wrappers, they can probably be deleted. `StringUtils.getCallback` stays in use elsewhere.

A Compose test should check that toggling the state switches the text resource and the row branch. It should also check that a null or non-Boolean value fails the same way as before.